A client's receipts view shows only what the device has stored locally, so a payment the server has settled or rejected still looks pending until something else rewrites the row. The view should fetch that client's payments from the server and store their receipts locally. The view's flows must keep compiling and behaving the same while this goes in.

In both of its cases, ReceiptSyncAction launches the session and pending sync tasks on the scope. It then builds two table flows with createFlow, one over "receipts" using a DaoQuery and one over "payment_outbox" using an OutboxQuery. It combines them, through ReceiptMerger in the first case and LatestPairTransform in the second, and forwards the result. The server read itself sits in the session task. That task queries the payments collection by lender and client, and by collector too unless the session is a manager's. It maps each document to a ReceiptEntity and hands the list to a new batch upsert on the outbox DAO. A failed read is swallowed, so the local receipts stay as they are. The single-receipt upsert is factored out so both paths write the same columns.

In this file, the createFlow calls give no hint of their element type. The query objects are what produce rows, and the merge callbacks take their inputs loosely. As the surrounding code moves, the compiler probably can no longer infer the type argument. I will state it explicitly as Any? on all four calls rather than narrowing it. Narrowing would force changes to ReceiptMerger and LatestPairTransform, which still need a look. Any? matches what they already accept, so runtime behaviour is unchanged. A test should check that a server document's status reaches the receipts table and re-emits through the combined flow. It should also check that a failed server read leaves existing rows untouched.